Alert dialogs across the app go through two in-house wrapper classes, AlertDialogCompat and AlertDialog2. Their confirmation and message dialogs should instead use the standard AppCompat AlertDialog builder. That gives dialogs one consistent look and lets the project stop depending on those wrappers.

In RepriceTripApproval, showDialog builds its dialog through AlertDialogCompat.AlertDialogBuilder. It sets a message and an "OK" positive button that carries the caller's listener, and it marks the dialog non-cancellable. The comment says that button is the only way out, and on success it is the only path that finishes the activity. That contract has to survive the switch. androidx.appcompat.app.AlertDialog.Builder provides setMessage, setPositiveButton and setCancelable with the same shape, so the replacement is a direct type substitution.

The same swap happens in many other activities, and some of those also use AlertDialog2 or LoadingDialog. I'm not deleting the wrappers here; whether anything else still references them needs a check. The builder is created with the activity as context, so it should pick up the AppCompat theme. A test should confirm the dialog still cannot be dismissed by back or an outside tap, and that OK calls the supplied listener.